The test for the older school-region routes (job 42) stops too early. It opens the city's region list, picks a region and checks that its single route is listed, but it never walks that route. The guided walk is the part that matters to users: the detail screen takes GPS fixes, runs them through the native processing library, and speaks the marked points aloud. None of that is checked today. The test should walk a real route on the stub data and confirm three things: the start announcement, a turn at the intermediate point with a distance to the next point, and the arrival message.

Right now the test builds SchoolRegionActivity for 北京市, waits for the one region "示例校园" to load, and clicks it. It then checks that the started intent targets SchoolRegionRouteActivity with region_id 1. After waiting for the routine to land in the database, it builds the route screen and checks there is one row named "校门到图书馆". That covers listing only. The route detail screen, where location fixes are turned into spoken guidance, gets no coverage at all. So a broken location pipeline or a broken native processing step would go unnoticed.

I want to take the flow one step further. After asserting the route row, I click it and check that the next intent targets SchoolRegionDetailActivity. Then I build that screen, tap the free-walk control, and feed it a short path of fixes. The path starts at the gate, goes north to the teaching block, then east to the library. For that path to match real points, the region data has to sit somewhere concrete. So the test switches to 杭州市, and the region is expected to be "杭州第十四中学". The stub server's region data probably has to change with it, and I still need to check that the route's marked points sit on the coordinates I feed.

Fixes go through Robolectric's LocationManager shadow with simulateLocation. A small helper builds a GPS Location with accuracy, wall-clock time and elapsed-realtime nanos set, because provider code often rejects stale fixes or fixes without timing. The walk asks for an update every 2 s, so the helper advances the main looper by two seconds before each fix and idles it afterwards to drain callbacks. I also idle the looper once after creating the route screen. Doing one fix at the gate before that screen opens seeds a last-known location, in case the route screen or the walk reads one on start. The app only listens with fine-location permission, so setUp grants ACCESS_FINE_LOCATION on the application shadow.

There is a second problem. Butterknife's DebouncingOnClickListener keeps a static enabled flag. It is cleared on a click and re-armed by a posted runnable. Between Robolectric activities, or with a paused looper, that runnable may not have run yet, so a later performClick gets swallowed. Forcing the field back to true by reflection in setUp is blunt. But it is cheaper than idling at just the right moment before every click, and it keeps the free-walk tap reliable.

For assertions, I read what was spoken from TestSupport.spoken(), the same way the navigation job tests do. The first check is a start message that begins with "从当前位置" and ends with "出发". The second is the turn at the teaching block, matched with a regex: "教学楼，右转,距离下一个点：" followed by a distance in the fifties of metres. The exact metres depend on the geodesic math, so only the tens digit is pinned. The third is the exact arrival text "到达目的地图书馆". That same arrival text should also be what tv_nextAddress shows, which confirms the screen state and not just the audio.

Edge cases: the walk includes a fix at the teaching block itself, at the latitude it then keeps while turning east. This gives the processor a point at the corner itself, so the turn gets detected. The step sizes stay small enough that no marked point is skipped. The test is renamed to listsRegionsAndWalksARouteSpeakingItsMarkedPoints, and its doc comment now mentions the guided walk on libjGPSDataProcess.